A few names in the data manager class are misspelled or unclear, and they spread into the code that calls them. The device-removal method is called `remove_deice`, and its log messages use the same typo. The list of grouped node items is called `myItemArrarList`, unlike the other `...Entities` lists next to it. The search parameter of `update_itemEntities` is called `klass`, though it holds a search keyword. Please give these clear, correct names, and update the callers and the test setup that use them. Behaviour must not change. It is purely a readability cleanup, so the code is easier to search and maintain.

The data manager keeps several public lists of parsed entities: `proxyEntities`, `nodeEntities`, `planEntities`, `deviceEntities` and others. The grouped item list is the one exception, named `myItemArrarList`. Its getter is already `getMyItemEntities()`, so the field name disagrees with its own accessor. I rename the field to `myItemEntities`, which matches both the getter and its neighbours. Inside the class, the field is used in `getMyItemEntities()`, `update_itemEntities`, `getItemSelected` and `updateItemSelected`, and every one of those uses has to follow the rename.

The device-removal method is `remove_deice`. It posts the user id and the device uuid to the remove_device endpoint. Then it decrypts the reply, runs `parser_remove_device`, and on success calls `storage_userinfo()` and returns 0. The typo also appears in two log strings: the entry message and the "successful" tag. I rename the method to `remove_device` and correct both log texts, so that grepping logs for "remove_device" finds them. The request body, the URL and the return codes stay exactly as they are.

In `update_itemEntities`, the `String klass` parameter is the user's search text. It is lower-cased and checked against the combined country-name-and-city string. A node is skipped when the text is non-empty and not contained in that string. "klass" suggests a class or category, which is misleading, so I call it `keyword`. The filter condition keeps the same form, `!keyword.isEmpty() && !fullname.contains(keyword.toLowerCase())`. An empty keyword still lets every node through, and the AutoSelect entry is still added first. Because this is a parameter rename, callers pass the argument by position and need no change.

I am renaming rather than adding aliases such as a deprecated `remove_deice` that forwards to the new method. The field and the method are both public, but they are used only inside the project, so keeping the old names would just leave the clutter in place. The cost is that every reference has to be updated in the same change. `DevicesFragment` calls `remove_deice` from its executor when the user deletes a device, so that call site moves to `remove_device`. The shared test base's `resetStatics()` clears `myItemArrarList` along with the other lists, so it must clear `myItemEntities` instead. Otherwise the tests won't compile, or worse, item state would leak between tests. Other references probably exist, perhaps in NodesFragment, which might read the field directly rather than through the getter. A project-wide search for both old names still needs to be done before I'm done.

The edge cases are only about completeness. A public field or method rename fails at compile time if a reference is missed, which helps. Log strings, however, fail silently. Any log filter or dashboard matching "remove_deice" would stop matching, and that may need a note. Nothing here touches string resources or persisted keys: "last_selected_item" and "citygroup" keep their names, so stored preferences still load.

For tests, the existing suite should pass unchanged apart from the reset hook. It is also worth pinning down that `update_itemEntities("")` still produces the AutoSelect entry plus one grouped item per key. A non-matching keyword should leave only AutoSelect, and the result should be readable through `getMyItemEntities()`. For removal, a test should check that `remove_device` returns 0 on a successful parse and leaves the list of stored devices consistent.